Each test area carries its own copy of the same helpers for walking the view tree, logging in and waiting on the looper, and the popup window test still has a private recursive text finder. These copies drift apart. One shared set of helpers should serve every area.

Today CommonPopWindowTest's find walks the view tree itself. It returns the first TextView whose text contentEquals the wanted string and whose own visibility is VISIBLE, recursing through ViewGroup children. The football and basketball supports repeat the same kind of walk, along with freshServer, login, prefs and await. I am pulling these into a common TestSupport base that each area extends. The popup test has no support class of its own, so it calls the shared finder directly. That lets the manual recursion and the ViewGroup import go.

Two details need care. The match has to stay exact, so I pass text::equals rather than a contains check like the one shows uses. The visibility flag has to keep the found item to visible views. The old code looked only at the TextView's own visibility, not its ancestors'. If the shared finder with true also skips hidden parents, it is stricter. That is probably fine for popup items, but I should check it. The popup tests should still find their entries by exact text and still miss hidden ones.